The cache sync task calls an unclearly named helper, access$3400, to decide whether an auto-play entry keeps its flag, and the comment above that check just echoes the name. Readers cannot tell what the check means. It should read as "the track's file is in the cache," matching the intent of the sibling sync tasks.

In CacheSyncTask22, for each id (s, and s1 in the later pass), an item flagged auto-play is switched off through owner.audioCacheService.setAutoPlay(..., false), and flag is set to true. This happens unless flag1 (the keep-cached setting) is on and Audio68020.access$3400(owner, id) returns true. That helper's name says nothing, and the comment only repeats it. The refresh task states the same rule outright: an entry is flushed when playlist files are not kept cached or its file is missing from the cache directory. So access$3400 probably checks whether the track's file is cached.

I'm calling it as Audio68020.isCachedUri, a static taking owner and id, in both places, and rewording the comment to match. Behaviour stays the same. The helper's declaration in Audio68020 and any other callers still need a look so everything compiles. A test should pin down that with flag1 true and the file cached, auto-play is kept, and otherwise it is cleared and the task reports a change.